The POS view models are hard to read and maintain because the helper every network load goes through is called `e.d0`, which says nothing about what it does. The API layer's return type also has an unclear name (`g_2`) instead of the usual RxJava `Observable`. `BaseLiveData` is imported from a shared tool package rather than the app's own model package. I want these call sites to use descriptive names and the app's own `BaseLiveData`, so the licence, config, package and settings loads read clearly. Their behaviour must stay the same.

In this view model, `loadLicenceByKey`, `loadLicence`, `loadConfig`, `loadPackage` and `loadSettings` all do the same thing. Each passes an observable from `model` (the `ApiService`) into `e.d0` with a `ResultCallback` or a `LicenceDetailCallback`. The callbacks then push results to live data or to `entity`. The logic is fine. The trouble is that `e.d0` hides intent. The name suggests the helper probably checks connectivity before subscribing, but the name `d0` gives a reader no way to know that. `PosBillFormatViewModel` uses the same pattern, so the fix has to land in several view models together, not just this one.

I'm switching each call site to `AppUtils.loadWithConnectionCheck`, keeping the same two arguments: the observable and the callback. That keeps the edit mechanical. Each callback body, including the comments about `licenceDetailLiveData` and the config `onFail` doing nothing, stays exactly as it is. I considered wrapping the calls in a new base-class method on the view model. That would touch `BaseViewModel` in the tool package for what is really a naming problem, so I'm leaving the structure alone. The `java.util.HashMap` import stays where it is. The `e` import goes and `AppUtils` comes in. `BaseLiveData` now comes from `com.dramelio.recopos.mvvm.model.livedata`. I still need to check that this class has the API the view model relies on, at least `postValue`, as the bill-format view model uses it.

Other places change with this. `ApiService` and `ServerApiImpl` should return `io.reactivex.Observable`, and the Retrofit factory call becomes `create`. That way the observables handed to the new helper have a real, recognisable type. `PosBillFormatViewModel` also gets `AppLogger` in place of `LogUtil`. Any other callers of `e.d0` or of the old logger still need a look, so none are left pointing at a name that no longer exists.

Nothing here should change runtime behaviour. The main risk is a signature mismatch: the helper has to accept the same observable type and callback types, including `LicenceDetailCallback`. A test should confirm two things for each load method. On success, the result reaches the same destination as before. On failure, only the methods that handled it before react, and `loadConfig` still does nothing.